Several activities and a receiver open their SharedPreferences files ("hastalar", "strFile", "prefs") with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. The calls should state the private mode by name so the intent is clear and consistent everywhere.

In this activity, onCreate opens the "hastalar" preferences through the application context with a literal 0, and a comment explains that 0 is private mode. The same pattern shows up elsewhere: GenelPerformans, AlarmReceiver, AHSorgulama and CocukIzlemActivity pass 0 for "strFile" or "prefs", while AlarmReceiver already uses Context.MODE_PRIVATE for "prefs". The mixture makes it look as if the calls differ, when the numeric value is the same.

I replace the 0 with MODE_PRIVATE. Inside an activity the inherited constant is reachable directly. In the receiver, and where a class already qualifies it, I write Context.MODE_PRIVATE. The constant's value is 0, so which file is opened and how it is read stay unchanged. The comment's "mode 0 is private" note becomes redundant and goes, but I keep the sentence about the single "hasta" key. No test can observe a difference here. A build check is enough, plus a quick look for any remaining literal-mode calls.